CharacterRig still calls the old accessors on its image-name list (count, get, append). The shared list classes now use getSize, getAt and push, so these calls no longer match. The rig has to keep working with the renamed list API: bounds-checked name lookup, image count, and loading base images from animation info.

Today getImageName checks the index against this.images.count() and returns this.images.get(index), or "" when the index is out of range. getImageCount returns count(). applyAnimation adds each string from baseImageArray through append(), using "" as the default. Other code, such as WordSubmitter and the definition dialog, has already moved its list calls to getSize/getAt/push. So the images field here probably uses the same renamed accessors. I'll map count to getSize, get to getAt and append to push. I won't add shims to the list class, which would leave two names for one thing. Behaviour should not change.

The bound check is still needed. A list like PendingChildList checks getAt only against the array length, not the size, so slots past the end could return a filler value instead of throwing. I'll keep the check on the 0..getSize range. I still need to confirm which list type images actually uses. A test should pin down three things: a negative index and an index equal to the count both return "", getImageCount matches the number of base images pushed, and names come back in the order they were added.